The coal pickaxe's night vision checks the light level at the block being mined, not where the player is standing. A player in a lit spot who mines into a dark wall still gets night vision. It should apply only when the player's own position is at or below the configured light threshold.

Right now the condition calls level.getMaxLocalRawBrightness(pos), where pos is the broken block. Stone is opaque, so the light value at that position doesn't describe what the player sees, and probably not the surroundings either. The cause is simply the wrong position being sampled. The fix is to sample player.blockPosition() instead. The threshold comparison stays inclusive with <=, so 0 still triggers only in full darkness and 15 always triggers. I'll update the comment above the check, and the Config comment for lightLevelThreshold, to say "where the player stands".

One existing test asserts brightness at the mined block, so the tests need rewriting. The old inclusive-15 test reads light at pos, which no longer matters. The new test should fix the player at (0, 64, 0) with the default threshold of 8. It first checks the open-sky case with no effect, then roofs the player over so they get night vision lasting 400 ticks. It then adds torches at distances that leave the player's light just at 8, which still triggers, and just above 8, which doesn't. That pins the boundary at the player's position.